The person-related screens, including ShopIntoActivity, set up their PersonComponent through a generated Dagger builder. Its import differs from screen to screen, and some screens call `.module(this)` while others call `.view(this)`. Each screen should build the component through one shared entry point with a single builder method for the view, so injection of the presenter works the same everywhere.

In setupActivityComponent, ShopIntoActivity currently builds its component from DaggerPersonComponent, imported from com.app.core.di.component. It passes the AppComponent, binds itself with `.module(this)`, builds, and injects. The sibling screens import DaggerPersonComponent from several different packages. Some already call `.view(this)` on the builder, and OrderDetailActivity does so through PersonComponent.Builder. So the builder's view method is named one way in some places and another way in others. That mismatch, plus the scattered imports, is probably why injection of mPresenter cannot be relied on here.

I am moving every caller to PersonComponentImpl in app.di.component, next to PersonComponent itself, and standardizing on `.view(this)`. That is the name OrderDetailActivity already calls on PersonComponent.Builder, though AfterSaleActivity and AfterSaleDetailActivity call `.module(this)` on the same builder type. I am keeping the chained builder style in this file rather than switching to the local-variable style some other screens use. The other screens change in the same way. Any remaining references to DaggerPersonComponent, such as the comment in PersonFragment, still need a look. A test should confirm that after setupActivityComponent the presenter is injected and non-null.